In the silage work group list, a group that has no transport car can show some other group's transport car name. This happens when its row is reused after scrolling or rebinding. A group without a transport car should show no name, so suppliers are not misled about which car serves which group.

In the adapter's convert for each work group row, `tv_trans_car` gets text only when `item.getYunshuches()` is non-null. The existing comment admits the flaw: a recycled view holder keeps whatever name it showed for its previous group. RecyclerView reuses rows, so a group with no transport car inherits a stale name from another group. The visibility of `ll_cattle` is already set in both branches, so this branch is the one that skips a reset.

I could hide the view instead. Clearing the text to an empty string is the smallest fix, and it keeps the row layout unchanged. Every bind now writes the field explicitly.

Other views fed by the nested rows, such as `rv_silage` through `setSilageAdapter`, probably have the same recycling problem and need a look. The test suite's rebind check on silages points that way. A test should bind a row with a car, rebind it to a group without one, and assert the name is empty.